The savedReminderRings test in LegacyRemindTest is flaky. It always selects the same weekday checkbox, so on some days it sets a 07:15 reminder for a day whose time has already passed, and then no reminder is scheduled. The test should pass no matter which day it runs.

Right now the test opens TaskRemindActivity and always clicks "s_3" before picking 上午 07:15 and saving with tv_share. The outcome depends on the calendar. If today is the weekday that "s_3" stands for and it is already past 07:15, a time that has passed today is not set. The later checks on scheduled alarms and notifications would then see nothing. I want the weekday chosen to always be tomorrow, so the trigger is always in the future.

The ids seem to run from Monday 1 to Sunday 7, while Calendar.DAY_OF_WEEK runs from Sunday 1 to Saturday 7. Taking today's DAY_OF_WEEK mod 7 gives tomorrow in the Monday-based scheme. Saturday (7) gives 0, and that has to become 7 for Sunday. I could freeze the clock instead, but working out tomorrow keeps the test simple and doesn't depend on how the app reads the time. The check that no notification exists right after saving stays the same.